The generated view injectors, including the one for FreeTourProductDetail, wrap every lookup in explicit casts. findRequiredView results are cast to View, and castView results are cast again to the field's type, such as TextView, Button, LinearLayout or ScrollView. This repeats the field types on every line, makes the binding code hard to read, and means each cast must be kept in step with the field declarations by hand. I want these injectors to read cleanly, with the field type coming from the assignment. Behaviour must not change: the same views are bound, the same clicks are handled, and the same errors occur for missing or mismatched views.

Right now the inject method in FreeTourProductDetail$$ViewInjector gets each view with finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts the result again to the concrete type, such as TextView for tvProductType, Button for orderSubmitBtn, LinearLayout for the several line containers, and ScrollView for mContentView. The rB view is looked up once, stored in the local view, assigned to orderSubmitBtn through castView, and given a DebouncingOnClickListener that calls target.onClickListener. The uy view is looked up only to attach a click listener.

These casts are noise. castView already takes the id and a description string such as "field 'tvQianZheng'". That strongly suggests it checks the type itself and reports a readable error, and that its return type is probably inferred from the assignment target. findRequiredView probably returns either View or an inferred type as well. I will confirm both signatures in the finder before relying on them. If castView is generic, the outer cast does nothing at run time except fail earlier with a less helpful ClassCastException, and the inner (View) cast does nothing at all.

So I will drop both casts on each field binding and let inference supply the type. That keeps the checked castView path as the single place where a wrong view type is caught. I prefer this to the other option the code suggests, which is keeping the outer casts and only dropping the inner (View). That would still repeat every field type, and the casts would drift whenever a field's declared type changes. The local view for rB stays as a single lookup shared by the field and the listener, so click wiring is unchanged. I will leave the ((View) ...) wrapper on the uy lookup alone for now. It only feeds setOnClickListener, and this cleanup targets the field bindings.

Edge cases are few because nothing semantic moves. findRequiredView still throws when an id is missing, so every field is still non-null after inject. The order of lookups and assignments stays the same. The debouncing listener on rB and the listener on uy are attached to the same views as before. One thing to watch is inference on a generic T target: if target is typed as T extends the activity, the field types should still resolve, but the compiler will tell me if any binding becomes ambiguous.

The same pattern appears in the other injectors: PrakagetourDetailActivity, VisaProductDetailActivity and NewPrakagetourOrderSecondStepPage, plus others. They should get the same treatment so the generated code stays consistent. In VisaProductDetailActivity, contentLayout is typed as View and assigned straight from findRequiredView, so only the (View) cast goes there. After removing the casts, imports such as Button, TextView, LinearLayout or ScrollView may become unused in some injectors. That needs a look per file.

A test should inflate the detail layout and run inject. It should then check that every field, including tvProductType, orderSubmitBtn, llRemarkLine, commentLine, shareLine and mContentView, is non-null and has the expected class. A click on rB and on uy should still reach onClickListener once, and a second tap in the same frame should be dropped. A layout missing one of the ids should still throw. A layout where an id points to the wrong view type should still fail inside castView, with the field description in the message.